This playlist manager no longer matches the shared Playlist classes it uses. The loader and expander state checks in onDestroy use names those classes do not use any more. The expander is still built from the playlist's old title field and given description, author, cover and category. The result is still fetched under an old method name. The service should build against the current Playlist API again, the way the sibling playlist managers do, without changing what it does.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when that reports isStarted or isRunning. The other managers now ask isPending or isRunning on both the loader and the expander, so I apply the same pair here. A loader in the SAVING status is still left alone so the write can finish. The expander setup passes playlist.title to the constructor and copies description, author, cover and category, then calls getPlaylist on the result of expand. The playlist now exposes name, and the expander takes basePath, format, genre and artist, with build producing the final playlist. That is the same sequence the sibling managers switch to.

I am not mapping old fields onto new ones one by one, because author and artist, for example, probably do not mean the same thing. I simply copy the four fields the expander now takes, as the other managers do. Whether description, author, cover and category still carry anything the expanded playlist needs still needs a look in the Playlist class. The same goes for whether isPending plus isRunning covers every state worth cancelling; a finished or failed loader should not be touched. A test should pin down that onDestroy cancels a pending or running loader but not one during SAVING. It should also check that an expanded playlist keeps the source's id, name, basePath, format, genre and artist.